Several model classes used by this API declaration file have been moved into new packages. They include the bill, car insurance, car body, cart, referral, payment result, airport, my-insurance, invitee and user profile types. The file still imports them from their old locations, so it no longer resolves those types and the module fails to build. It should point at where each class now lives, so the project compiles again and the endpoint signatures keep using the same types as before.

Right now the file imports several types from package paths that no longer hold them. PhoneBillResponse and BillResult come from bills. CarInvoiceResponse, CarsResponse, CitiesResponse and DeliveryTimesResponse come from insurance, and the car body types from bodyinsurance and bodyoffers. CartInfo, IdentifierCodeRequest and PaymentResult come from common. Airport comes from app.flight and MyInsurancesResponse from insurances. InviteesResult, InviteResponses and InviteeList come from user, and UserProfile from app.account. Since those classes were relocated, every signature that uses them fails to resolve. The fix is to retarget each import to its new home: bill, carinsurance, carbody, carbodyoffer, model, refer, result, flight, myinsurance and account.

I could instead leave typealiases or forwarding declarations in the old packages, so this file and other callers keep compiling unchanged. I don't want that. It keeps two names for one type alive and hides the move. Updating the imports directly is the honest fix, and the method signatures themselves don't need to change.

Some edge cases need care. The file already imports carinsurance.CarInvoiceResponse, CarsResponse, CitiesResponse and account.UserProfile. After retargeting, those lines will appear twice with identical fully qualified names. That should probably still compile, since they name the same class and don't conflict, but the duplicates are worth tidying up. I'm also not touching neighbours that share an old package: TicketBillResponse and BillInquiryResponse stay in bills, and GeneralProfitsResponse and ReferResponse stay in common. I need to confirm those really didn't move. If they did, the build will still break on them.

Other files that imported the old paths probably need the same update, so I'll search the project for the old package names. A full build is the main check that every reference resolves. Beyond that, a test should confirm that the endpoints returning these types still serialize and deserialize as before. That shows the relocated classes kept their fields and only their packages changed.